Setting the window's private flag in the base activity still goes through the app-level window helper. The call should go through the shared base library's reflection utility, so reflective calls are handled in one place and the app-level helper can be dropped.

Right now setPrivateFlag in BaseActivity gets the activity's Window and hands it to WindowUtil.invokeMethod, with the method name "addPrivateFlags" and the integer 524288. The goal is to stop relying on that app-package helper for reflection. I'll switch the import to com.huawei.alliance.base.utils.ReflectAPI and call its invokeMethod instead. That utility takes parameter types and values as strings, so the call becomes the type "int" and the value "524288". The flag value and the target method stay exactly the same.

The string form carries a risk. ReflectAPI has to turn "int" into the primitive int type and parse "524288" as an int. If it resolves "int" to Integer.class, the lookup for addPrivateFlags(int) will probably fail. Whether it then fails quietly or throws still needs a look. Other callers of WindowUtil need checking before that helper is removed. A test should confirm that setPrivateFlag actually calls addPrivateFlags with 524288 and does not throw when the method is missing.